The asset management-status test checks that the P/L figures change when a different month is picked. It does not cover the help icon next to the profit/loss heading, which should open a breakdown of the figures shown. If that icon stopped opening the help, or the help opened with no numbers in it, nothing would catch it. The test should extend the existing flow to tap that icon and confirm the help appears with at least one figure.

Right now the test in AssetOverviewTest stops after confirming that a newly picked month is shown and the P/L figures differ from before. I want to continue from that state rather than write a separate test, because the screen is already open with real data loaded. I'll find the profit/loss heading by matching a TextView's text against R.string.asset_management_status_profit_loss. That is steadier than relying on a view id I'd have to look up. Then I'll treat the heading's parent as the row that holds the help icon. The icon is probably a MaskedRippleFrameLayout, so I'll take the first one under that parent and click it. This assumes the heading's direct parent contains the icon. If the layout nests it differently, the lookup would hit the wrong element or throw, so I need to check the layout.

I'll keep the same short pause before the tap that other steps use. Then I'll await AssetManagementStatusHelpFragment through MarketScreens.await. To check that the help holds data rather than just static labels, I'll poll with AppLauncher.idleUntil until some text matches an optionally signed integer with commas. A plain presence check would pass even on an empty help dialog, which is why I want the number. If it fails, the message dumps all the help's texts so the cause is visible. The figure pattern has no decimals or currency sign, so if the help formats numbers differently the regex will need adjusting.